The device-info helpers are missing a few things that new screens, such as the battery saver list, need. Today there is no simple way to load a drawable from a theme attribute. There is no way to get a density bucket name like "xhdpi" from the screen's dpi. There is no clearly named call for the screen diagonal in inches or for the icon that goes with the running Android version. There is also no app-settings opener whose name says what it does. Callers should get these from the shared utility class instead of copying the logic.

DeviceUtils already wraps theme colors through CoroutineLauncher.getThemeColor. It computes the screen diagonal in getScreenMeasure and gives a density summary string. The helper that opens an app's system details page is called openIntentUri, which hides what it does. The new callers need a themed drawable, a density bucket, a diagonal in inches, a version icon and a settings opener. I would rather add small named entry points than have each caller reach into those pieces directly.

For the themed drawable I use obtainStyledAttributes with a single-attribute array and read index 0. I recycle the TypedArray before returning, and the result may be null if the theme does not define the attribute. The density bucket maps densityDpi from the system display metrics using inclusive upper bounds: 120 and below is ldpi, then 160, 240, 320 and 480, and anything above is xxxhdpi. A test should pin down the exact boundary values, for example that 160 gives mdpi and 161 gives hdpi. getScreenDiagonalInches and openAppSettings simply delegate to getScreenMeasure and openIntentUri. That keeps a single implementation and leaves existing callers untouched. I'm assuming getScreenMeasure already yields inches, which I should confirm before the name promises it.

getVersionIconRes passes Build.VERSION.SDK_INT to AppPreviewBuilder.iconForCategory. I need to check that this method accepts an SDK level and returns a drawable resource for it, and is not really keyed by a category value. Adding the TypedArray import is the only other change this file needs.